The end-of-book recommendation screen's presenter no longer compiles against the current networking and caching libraries. Its request builder, API observer, cache-key accessors and cache store all use older forms. The presenter needs to build again so the end page loads the server's similar books and caches them as before. A Robolectric test that opens the page expects this list to fill from the server.

The presenter builds its request with RequestBodies.Builder(). Its observer extends a raw ApiObserver and calls onError(...) directly. The cache path reads cacheKey.getMaxAge() and getKey() and writes through ApiCache.instance.getCache().put(...). The library APIs have moved on, so probably each of these calls no longer resolves. The builder is now obtained with newBuilder(), and ApiObserver takes a type parameter. I use ApiObserver<Any> because onSuccess still receives Any? and casts it to List<StoreBookBean>. onError is now a function-typed value, so onFail calls it with invoke. Still, a null throwable is replaced with an empty Throwable. CacheKey exposes maxAge and key as Kotlin properties, and the cache is reached as ApiCache.cache with putObject.

The behaviour stays the same. Results are cached only when cacheKey is non-null and maxAge > 0. The key is still the List class name plus the request key. I am not changing the unchecked cast or the loading-flag logic. The other files change their imports and listener calls for the same reason. The test that opens the end page should pin down two things. The adapter fills with server books other than the current one ("fb2001"), and the first row shows that book's name.